In the account purpose list plugin, the search-click handler and the helper that caches the org and enable filters use misspelled variable names, `enbale` and `enber`, for the enable filter value. These names are confusing and make the code harder to read and search. Both should be spelled `enable` consistently, with no change in behaviour.

When a search is clicked, the handler reads the "useorg.id" filter value and the value for the ENABLE key from the search event. It keeps the enable value in a local named `enbale`. If there are current common filters, an org is chosen and no fast filter is in use, it calls `cacheOrgAndEnableFilter` and refreshes the tree view. That helper takes the enable value as a parameter named `enber`. It stores the org id under ORG_CACHE only when the org is non-null, and it always stores the enable value under ENABLE_CACHE, even when that value is null. The two spellings differ from each other and from the ENABLE constant, so it is hard to see that both refer to the same enable flag.

I'm only renaming the local and the parameter to `enable`. Both are scoped to their own methods, so nothing outside them changes and no caller signature changes. There's no need to touch the constant or the cache keys. Null handling stays exactly as it is, including the stored null that the reader ignores. A new test isn't needed beyond confirming that the file compiles and any existing behaviour checks still pass.